The `interleave` helper in `HCode` names its parameters `base64tk1` and `base64k23`, as if it only worked on two particular base64 token strings. It is really a general routine that alternates characters of any two strings. The parameter names should say that, so readers don't misread its purpose or inputs. Behaviour must stay exactly the same.

`interleave` takes two strings and alternates their characters. When the second is at least as long as the first, it walks the first string's length. Otherwise it alternates up to the second string's length, then appends each leftover character of the first followed by `i % 10`. Nothing in the logic depends on the inputs being base64 or on any token or key meaning. Yet the parameters are called `base64tk1` and `base64k23`, which ties a generic helper to one call site's data and makes the doc comment ("two strings, AB and CD give ACBD") harder to match to the code.

I am renaming them to `first` and `second`. These names match the order the comment describes, and they make the asymmetry clear: only the first string's tail is kept and padded. The locals `tl` and `kl` stay as they are. The change is purely local because Java parameter names don't affect callers. A test should confirm that "AB" and "CD" give "ACBD". It should also pin down that a shorter second string pads with the position digits.